Guide components hand back their anchor and fit as bare numbers like 5 and 32. Each class's Javadoc has to say which placement each number means. That is hard to read and easy to get wrong. Placement should be readable directly from the code, by its named meaning, with no comment needed to decode it.

ComponentBookScaleFunction returns 5 from getAnchor and 32 from getFitPosition. Its class comment exists mainly to say that these are ANCHOR_OVER and FIT_CENTER. Its siblings do the same: ComponentBookClickFunction, ComponentImageFunction, and the text bubbles whose field defaults are 32 and 4. The Component interface's Javadoc keeps its own table mapping names to numbers. The meaning lives in prose while the code holds opaque ints, and nothing would catch a typo such as 16 where 32 was meant.

I'm having these methods return the named ANCHOR_* and FIT_* values, which the classes can reach through Component. That keeps the int return types, so callers see the same values and placement doesn't change. The comments can then drop the number-to-name decoding and simply state the placement, and the interface Javadoc no longer needs its table. The GuideComponent classes in the textbook package, which use getGravity and getRadius, get the same treatment. A test only needs to assert that each component's anchor and fit still equal the previous numeric values.